The user manager and the other GPB consumers (device list refresh, QR scan, device center, command dispatcher, GPB service, request bookkeeping) are written against the concrete GpbClient2 class. They declare variables of that type, implement its nested listener types and pass its Callback around. The client implementation therefore cannot be swapped or faked without touching every consumer. These consumers should depend only on an abstract GPB client contract, with the same methods, listeners and callbacks, so the implementation behind the service locator can change and tests can stand in a fake.

UserManager implements GpbClient2.MessageListener. In its login flow it takes a GpbClient2 from ServiceLocator.getGpbClient(), detaches itself with removeMessageListener, and builds a LoginResponseCallback. That callback implements GpbClient2.Callback<UserInfo> and holds the GpbClient2 so the completion can store the password and client after the reply. Every one of these references names the concrete class, so the class and its nested types are a compile-time dependency of this file.

I want consumers to see only a contract, which I'll call IGpbClient. It probably is an interface that carries the nested MessageListener, ErrorListener, DataListener and Callback types, so nothing else has to move. I'd rather retype the declarations than keep GpbClient2 as a name and subclass it. Consumers would still be tied to the concrete class that way, and nothing would be decoupled. The change here is declarations only. The login sequencing stays the same: setLoginStatus(Loging) first, then listener removal, then reattaching only after a successful login that produced a User. The methods the code calls, removeMessageListener, isConnected, queryUsers and setMessageListener, must all be declared on the new type. I still need to check that ServiceLocator.getGpbClient() returns that type, or the assignments won't compile.

The same swap has to go through DeviceListService, QrCodeScanActivity, DeviceCenter (including its explicit cast to MessageListener), CommandDispatcher, GpbService, CtrlsCb, and any other file that still names GpbClient2. The build is the main check. Beyond that, a useful test hands ServiceLocator a fake client and confirms that login removes UserManager as a listener. It should also confirm that LoginResponseCallback forwards the reply to the ResultCallback.